The lesson tests reach the add-class screen by launching ClassAddByInputActivity directly with a hand-built intent and a "source" extra. A user never gets there that way. The tests should reach it through the home screen's "+" popup, as a user does, so the real entry path is covered.

Today openPack builds an Intent to ClassAddByInputActivity with source "1" and launches it. This skips whatever the "+" popup really sends. If the popup's wiring or extras broke, every test that goes through openPack would still pass. The same shortcut appears in the class-add, token-expiry and doctor tests. So I'm moving them all onto a shared openFromPlus helper that taps an item in the popup, here R.id.add_class. The scan and doctor entries use R.id.scan_code and R.id.add_friend.

Once that is done, the ClassAddByInputActivity and RuntimeEnvironment imports are unused in this file and can go. The Activity import stays, because the rest of openPack still uses it. The doc comment should say where the screen is opened from. What the test has to pin down stays the same: typing the code and pressing btn starts the selection screen. The only difference is that the screen now carries whatever extras the popup really supplies.